The draw picker exchanges data with its caller through bare literals. It finishes with a result code of 0 when no draws arrive, and it returns the chosen draw number under a hand-typed "draw_num" key. The caller and any reader of the result must keep the same strings in step by eye. The picker's outcomes should be expressed through shared, named values, so a typo or mismatch cannot silently break draw selection.

Right now SelectDrawActivity calls setResult(0) when no extras arrive, and the comment has to explain that 0 means RESULT_CANCELED. On a tap it puts the draw's getDrawNum() into the result intent under the literal "draw_num" and finishes with RESULT_OK. The launching side in UkLottoActivity likewise puts the draw list under the literal "draws". Nothing ties those strings together. If one side changes, the other just gets a missing extra, with no compile error.

I'll use RESULT_CANCELED directly and shorten the comment, since the constant now says what the comment had to spell out. For the result key I'll refer to UkLotteryUtil.RESULT_DRAW_NUM instead of the literal. That puts it in the shared utility class, which both this activity and whatever reads the result can reach, rather than a field local to this activity. The input key goes the other way: UkLottoActivity will use SelectDrawActivity.PARAM_DRAWS, so this class probably needs to declare or already hold that constant. Its value must stay "draws", and whatever currently reads the list from params should use it too. RESULT_DRAW_NUM must likewise equal "draw_num", or the reader in onActivityResult (for request code 101) has to be switched to the constant in the same step; that still needs a look. A test should confirm that a tap returns RESULT_OK with the draw number under that key, and that missing extras yield RESULT_CANCELED.